On the user profile screen, two problems show up. Sticky events for avatar info updates, avatar tag changes and user info updates are consumed by whichever profile screen is open, even when it shows another user, so that user's profile can show my data and the event is lost to my own profile. Separately, after the pager's fragments are restored (for example after configuration changes), the screen can keep acting on stale page fragments. Only my own profile should handle these updates, and the screen should always work with the live page fragments.

The three sticky `onEvent` handlers, for `AvatarInfoUpdatedEvent`, `ChangeAvatarTagEvent` and `UserInfoUpdateEvent`, call `removeStickyEvent` right away and then apply the payload through `updateUser` or by assigning `avatarTags`. They never check whose profile this fragment shows. If another user's profile is open or gets created, it takes the sticky event meant for the current user, writes that data into a foreign profile and removes the event, so my own profile never sees it. I will put a guard at the top of each handler: return early when `this.user` is null or `getUser().isMe()` is false, and do it before the sticky event is removed so it stays in place for the right fragment. An early return also covers the null-user case. A sticky event that arrives before the user loads stays queued. Whether it gets replayed later probably depends on when the fragment registers with EventBus, and that still needs a look.

For the pager, the adapter builds from `pages`. When the system restores the fragment, `super.instantiateItem` hands back the fragment the FragmentManager already holds, not the new instance in `pages`. Code that later reaches into `pages` then talks to a detached fragment. I will override `instantiateItem` to write the returned fragment back into `pages` at that position. Rebuilding `pages` from the FragmentManager by tag would also work, but it depends on the adapter's internal tag format.

Tests should check three things. A profile of another user ignores all three events and leaves them sticky. My own profile consumes them. After recreation, the entries in `pages` are the fragments the pager actually attached.